Several methods and locals in ComboBoxMulti have names that say nothing, such as sld_1 for the list selector and obj for an Integer argument. The same kind of names appear in neighbouring controls and adapters. Readers cannot tell what these values mean. We want descriptive names so the code reads clearly, with no change in behaviour or public signatures.

In ComboBoxMulti, the selected-items list gets a StateListDrawable named sld_1. Its default state is a transparent ColorDrawable, and it is passed to setSelector. That name hides its role, and selector says it directly. setSelectedObject(Integer obj) and setSelectedValue(Integer obj) both forward to getManager().setSelectedValue. The argument is a value, not a generic object, so I name it value in both. That also matches the manager call it feeds. Parameter and local renames do not change the method signatures callers bind to, and Java callers do not use parameter names, so nothing outside the file has to change here.

The same cleanup goes across related files. There, placeholder names like arg0, ll, err1 and obj give way to position, controlLabel, ex and displayText, and the ITextView parameter names follow the Android conventions. I rename only. I do not restructure anything: the empty setSelectedText body and the duplicated forwarding methods stay as they are. No new test is needed. Compiling, plus the existing behaviour of selecting values and the selector drawable, should stay unchanged.